When backing up a video, the code ignores whether moving the file into the save folder worked. If the move fails, the caller gets back a URI to an empty temp file, and the real video seems lost. A failed move should leave the caller with a usable URI to the original video.

Right now backupVideoFile creates a temp file in the save folder with File.createTempFile, calls file.renameTo(backupFile), and throws away the boolean it returns. It then builds the result from backupFile's path. That check can never fail, because createTempFile either returns a file or throws. So a failed rename still hands back a URI to an empty placeholder, and the video stays at its old location unreferenced. Renames can fail for ordinary reasons, for example moving between filesystems. I want to check the return value of renameTo. On failure I log it, delete the empty temp file so it doesn't pile up, and return the original uri so the caller still has working data.

I could fall back to copying the stream. But returning the source uri is the smallest change that keeps callers working, and it matches how null already signals a hard failure. I'll update the javadoc so it separates the two: uri itself when the move fails, null when uri is null or an IOException occurs. A test should force renameTo to fail and then check three things: the returned value equals the input uri, the temp file is gone, and the original file is untouched. A second test should check that a successful move still returns the new path.